The generated binding classes get their default binding component from `bg0.ⲅ()`, a helper whose name says nothing about what it does. The convenience `inflate` and `bind` overloads should get the component through the standard data binding entry point instead. That makes the binding code readable, and it stops the binding classes from depending on an opaque internal class.

In ItemTopicSquarePlatformAdBinding, the three non-deprecated overloads take no component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each fetches a component from `bg0.ⲅ()` and forwards it to the deprecated overload that takes an explicit component. The name `bg0.ⲅ()` is unclear. It probably returns the default data binding component, since its result is passed exactly where the library's default would go. I will call `DataBindingUtil.getDefaultComponent()` and replace the `unnamed.bg0` import with `androidx.databinding.DataBindingUtil`. I keep the deprecated overloads rather than inlining their bodies, so only where the component comes from changes.

The same pattern appears in many other bindings, including DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding, so they all get the same edit. Several comments still mention `bg0.ⲅ()`; they become stale and should probably be reworded. I still need to check whether `bg0` has other callers before deciding whether it can go. A test should inflate and bind each layout with no default component set and confirm the result is non-null. It should also confirm that setting a default component through `DataBindingUtil` reaches the component-taking overloads.